Loading KeyedFilter can fail: its static setup of the null-bucket message breaks when the encoded text is empty, so the class is unusable. When no bucket is computed, the log line should also carry the usual tag rather than a log level.

The static block takes a char array from an empty string literal and XORs each character with a rotating five-value key. Because the loop is a do-while, the body runs once before the bound is checked, so it reads and writes chars[0] on a zero-length array. That throws ArrayIndexOutOfBoundsException during class initialization, and every later use of KeyedFilter fails. I could guard with an explicit empty check, but turning the loop into a plain while that tests position < chars.length first fits the intent better and works for any length. For an empty input, NULL_BUCKET_MESSAGE then ends up as the interned empty string.

In matches, the null-result branch passes StateManager.logLevel where the logging calls elsewhere pass a tag, such as StateManager.TAG in the new tasks and rules. I'll pass StateManager.TAG. The Logger.log signature still needs a check to confirm its first parameter is a tag. A test should load the class without error, see that NULL_BUCKET_MESSAGE is set, and have matches return false when computeBucket returns null.